The streaming radio service misbehaves when playback is started repeatedly, when stations are switched, or when a stream fails. Calling play again leaves the previous player alive, so old streams can keep running and resources leak. The Wi-Fi lock is acquired again on every play. A player error is only logged, which leaves the service stuck in a "playing" state with its notification still showing. Switching stations can release the player on the wrong thread. Playback should start, switch and fail cleanly, with a consistent state.

Right now play() sets playing to false and replaces player with a new createPlayer() result. It never releases the player it already holds, so every repeated play orphans a live ExoPlayer. It also calls wifiLock.acquire() every time no earlier step throws. If the lock is reference-counted, which I should check, one release in stop won't balance it. onPlayerError only logs, so playbackState, the receivers and the playing notification all keep saying we're streaming after the stream has died. When the intent handler sees a new RadioStreamId/RadioUrl, it calls player.release() inline on the service thread. The player probably belongs to the worker thread, since there's a workerHandler.

In play() I'll release any existing player before creating a new one. I'll acquire the Wi-Fi lock only when isHeld() is false, rather than switching the lock to non-reference-counted, so the change stays local. For a station switch I'll capture the current player in a final local and post its release to workerHandler. That way the release runs on the same thread as the rest of the player work, and a later reassignment of the field can't make it release the wrong player. On a player error I'll call stop(), so the state, the receivers and the hidden notification all go through the normal teardown path. I also clear pausedByAuto in both play() and stop(), so an explicit start or stop cancels any pending automatic resume. Otherwise a later focus regain could restart a stream the user stopped.

Tests should cover several things. Two calls to play() should leave exactly one unreleased player. The Wi-Fi lock should be held once. A player error should move playbackState to STATE_STOPPED and hide the notification. After stop(), pausedByAuto should be false.